The click listener that opens the date pickers is being renamed across the project. This fragment still uses the old name for its birth, issue and expiry date buttons, so it no longer builds. These three buttons need to keep opening the right date picker under the new name.

Today the fragment builds one DateSetListener for each date field, with indices 0, 1 and 2 for birth, issue and expiry. Each one is wrapped in a PickerClickListener that also takes the codes 6, 7 and 8 and the fragment itself. The listener class is probably renamed to ClickHandler2 elsewhere, keeping the same (int, fragment, listener) constructor. That makes these three call sites the only thing to update here. The new name is unclear as a description of what the class does, but it is what the rest of the project now refers to. I'll match it rather than keep a forwarding subclass under the old name, because that would leave two names for one behaviour.

The codes and listener indices must stay exactly as they are. The code probably selects which picker opens, and the index selects which field receives the date, so swapping either would write a date into the wrong field. Any remaining references to PickerClickListener elsewhere still need a look. A test should pin down that tapping each of the three buttons opens a picker and that the chosen date lands in the matching field.